The table dialog only really works for creating new tables. When an existing table is opened for altering, the name field still shows "newTable" instead of the table's real name. Pressing OK runs an empty statement, so nothing changes in the database. Altering an existing table should show its actual name, apply the requested changes, and close the dialog only once they succeed.

Right now the dialog hardcodes "newTable" into txtTableName. In okPressed, the SQL string is filled only when table.getMode() equals MODE_NEW. In ALTER mode it stays empty and is passed straight to stmt.execute. Meanwhile DBObject.getDDLTable is being taught to fill the model with the table's name, columns and constraints, and TableDDLCreator is gaining ALTER output. So the dialog should stop special-casing NEW mode. It can always ask TableDDLCreator.generateSQL for the script and show getTable().getName() in the text field; for a new table that name is presumably still "newTable", which probably needs a check in DDLTable. Because the text is set before the modify listener is attached, displaying the name does not write back into the model.

ALTER output is a script of several statements, each ending in ";" followed by a newline. A JDBC driver generally accepts one statement per execute call, so I split on ";\n" and run each non-blank piece in order, logging each one. Java's split already drops the trailing empty piece after the last separator, and any other blank pieces are skipped. One edge case is that a ";\n" inside a quoted default value would break the split. Another is that a failure partway through leaves the earlier statements applied, with no rollback here. The dialog still closes only when no SQLException is thrown. A test should pin down that ALTER mode executes each generated statement separately, that NEW mode still runs its CREATE, and that the name field shows the existing table's name.